When a callable is handed off to run in the background, its future should reliably finish with the callable's result or its exception. The code that does this works through an unclearly named type and one-letter methods, and it must match the completer type that WorkTask passes in.

In the kind 0 branch, TaskRunnable takes the Callable from first. It then casts second to s_2, reads that object's field b as an InsertCollectionsRunnable, and calls j with the callable's result or k with a caught Exception. The caller in WorkTask's default case is switching to pass a DelegatingScheduledFuture.Completer as the argument, so the s_2 cast would fail there. I will cast second directly to DelegatingScheduledFuture.Completer<Any?> and call set on success and setException on failure. That states the intent plainly and drops the extra hop through field b. The s_2 import goes, and the CancelWorkRunnable import needs to point at the minified.androidx.work.impl.utils package. I still need to check that this is where that class now resolves.

The try/catch catches only Exception, as it does now, so an Error thrown by the callable still escapes without completing the future. I'll leave that behaviour unchanged. The cast to Completer<Any?> is unchecked, which is fine because set takes whatever call returns. Other places that build TaskRunnable with kind 0 probably need a look to confirm they also pass a Completer. A test should submit one callable that returns a value and one that throws, and check that the future ends up holding that value or failing with that exception.